The update-check service is still built on the old OperationLoader. The rest of the operation code now goes through OperationGetResourceListManager. This service should use it too, so that all update checks fetch resources the same way and one loader class can eventually be retired.

UpdateCheckService currently keeps an OperationLoader in updateScheduler. It builds it with the service context and loaderScheme, calls refresh(), then attaches an UpdateCheckCallback through addListener. The search-bar widget service and RecommendBar are moving to OperationGetResourceListManager in the same sweep, so leaving this service on the old class keeps two parallel loaders alive.

The swap should be mechanical. OperationGetResourceListManager already takes a context and an int, and it offers refresh() and addListener(), as ShortCutService uses it. I only change the import, the field type and the constructor call, and keep the call order as it is. Two things still need a look. First, loaderScheme must be an int point id that the new constructor accepts. Second, UpdateCheckCallback must implement OperationListener (onItemsLoaded and onLoadFailed) rather than whatever callback type OperationLoader expected. Adding the listener after refresh() could miss a fast result, but that order is unchanged here. A test should confirm that the callback is registered and receives loaded items.